The music tests each build their own fake media store: a small content provider that answers the music picker's query with a track's file path and the title "Surf song", plus the code that writes the track file and registers the provider. The music selector test has one copy and the video services test has another, and the two copies already fill their rows in different ways. The song the picker returns should be set up in one shared place, so the tests agree on what the picker hands back and the test classes stay short.

MusicTest has an inner Media provider. Its query fills each projected column with either "Surf song" (when the column is named "title") or the path of a static file. The own-track test creates surf.mp3 with 1024 zero bytes under the app's files directory, writes it, and registers the provider with Robolectric.setupContentProvider under the "media" authority. VideoServicesTest has its own Media provider, but that one adds a fixed two-value row of path then title and does not look at the projection. The two copies can drift apart, and the second only works while the caller asks for the columns in that order. I am already moving the service tests onto shared base classes (VeraSignedIn, ViewerSignedIn) and adding a column helper to TestData, so this fixture should be shared as well.

I plan to replace the setup lines in ownTrackIsUploadedAndTheNewVideoPlaysIt with a single call, songInTheMediaStore(), and drop the inner class along with its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, File and Files. MusicTest extends VideoScreens and calls the helper unqualified, so the helper probably goes in that base class or something it inherits from. VideoServicesTest needs to reach the same helper, which still needs checking. The shared provider should follow the projection, as the MusicTest copy does. Otherwise a picker query with a different column order would swap the title and the path.

The tests should still check what they check today: the uploaded track is the file the media store points at, and the new video plays it. The provider's static file reference has to be set again in every test, so one test's file does not carry over into the next.